When the registration screen is recreated, for example after a rotation, it ends up with extra copies of the sign-up form, because the restored fragments sit alongside a new one. After a turn the screen should hold exactly one sign-up form, just as it did before.

RegisterActivity.onCreate always adds a fresh AccountRegisterFragment to R.id.container under AccountRegisterFragment.TAG, using commitAllowingStateLoss. On a configuration change the FragmentManager already restores the fragments it had saved. The unconditional add then stacks a new form on top of the restored one. I plan to add the fragment only when savedInstanceState is null and let recreation rely on the saved state. I prefer that to looking up the TAG and replacing the fragment, because replacing would throw away whatever state the restored form carries. The logic after the add, which reads getAccountInfo() and getAuthStatus(), still runs on every create. It probably adds the company-check step, so I need to confirm it doesn't duplicate on restore as well.

CreditReportActivity has the same pattern with its seven sections, so it gets the same guard. Tests should build each activity, recreate it, and count fragments: 7 for the report. For RegisterActivity, the count after recreation should be 2 (the form and the company check).